Several Robolectric tests repeat the same long steps to pick a place on the map: open the map the form started, tap the search, hand back a place as the search would, then confirm. They also repeat the steps to pick a photo from the album and to make a temporary photo file. The copies have already drifted: some set coordinates and some do not, and only some idle the main looper afterwards. I want each of these steps written once, where every gateway-backed test can reach it, so the tests read as user steps and behave the same way.

Today each test that needs a map address builds MapActivity itself from the caller's next started intent. It waits past the map's one-second tap guard, clicks tv_input, and fills an AddressSearchHistoryModel with province, city, district, district code, title and an empty snippet. It feeds that back through receiveResult under the "PoiItem" extra, waits again, and clicks btn_confirm. LocationPickTest and EmptySpacePublishTest set latitude and longitude, but BrokerAuthTest does not. Only LocationPickTest idles the main looper after confirming. The album pick is duplicated too: BrokerAuthTest has its own pickFromAlbum and picture helpers, and BusinessLicenceOcrTest inlines the same dialog-and-listener dance, writing a PNG with a Bitmap and a FileOutputStream.

The fix is one home for these steps. TransportTestBase and RoleTestBase probably both sit on GatewayTestBase, which still needs a check, so I'll put three protected static helpers there: pickOnMap, pickFromAlbum and photo. A shared utility class would also work, but the tests already inherit await and the gateway plumbing from this base. Keeping the helpers next to await means callers need no extra import and can use await freely.

pickOnMap takes the caller activity, the place fields and the coordinates, and returns the MapActivity. LocationPickTest asserts map.isFinishing() afterwards, while the others just ignore the return value. The helper always sets latitude and longitude, so BrokerAuthTest now passes the same Nanjing coordinates the location test uses rather than leaving them unset. It also always idles the main looper after btn_confirm. That should be harmless for the callers that then await a field, and it makes the finish state visible at once. The two 1100 ms sleeps stay because the map drops taps within a second of the last one.

For pickFromAlbum, the subtle part is that PictureSelectionConfig.listener is static. If an earlier pick in the same run left it set, waiting for it to become non-null would pass at once and hand the photo to a stale listener. So the helper clears it before tapping the picture. It then idles the looper and clicks btn_album in the latest dialog, awaits the new listener, and calls onResult with one LocalMedia whose path and real path both point at a fresh photo. It sleeps 600 ms first because taps within 500 ms are dropped. photo writes a small blank JPEG (320 by 200) to a temp file through ImageIO, which avoids depending on the shadowed Bitmap. This changes the OCR test's input from PNG to JPEG, which I expect the upload path not to care about, but that needs a look.

After that, BrokerAuthTest, LocationPickTest, EmptySpacePublishTest and BusinessLicenceOcrTest drop their inline copies and the imports that only those copies needed. That covers MapActivity where the return is unused, AddressSearchHistoryModel, PictureSelectionConfig, LocalMedia, ShadowDialog, Files, ImageIO and similar. BrokerAuthTest's own picture and pickFromAlbum helpers go, and its face-detector result uses photo("face"). I have to take care that no subclass still declares a method that would clash with the new inherited statics.

No new test is needed because these are test helpers. The existing tests are the check. BrokerAuthTest must still see district code 320102 and "中山路1号" in the sent request. EmptySpacePublishTest must still get "浙江省.杭州市.西湖区.文三路1号" in its first address row. LocationPickTest must still see the map finishing and the joined address. The OCR test must still fill the company name and credit code from the album pick.